The activity-level view model is now IxlatiaViewModel, and MainViewModel is no longer the shared activity view model. CartReviewFragment still resolves MainViewModel from the activity's store. It has to share the same IxlatiaViewModel instance that the host activity and ContentFragment use, so that cart review keeps working.

CartReviewFragment exposes activityViewModel through a lazy, non-thread-safe delegate. That delegate calls requireActivity() and then resolveViewModel with the activity's viewModelStore and defaultViewModelCreationExtras. Every fragment in the activity therefore gets one shared instance, but the class it asks for is still MainViewModel. ContentFragment now obtains IxlatiaViewModel through Koin's activityViewModel(). If cart review keeps asking for MainViewModel, it will either fail to resolve or end up with a separate instance, and any state that is supposed to be shared would diverge.

I'm keeping the manual resolveViewModel call and the lazy with LazyThreadSafetyMode.NONE, and only changing the declared type and the class argument. The import also moves from MainViewModel to IxlatiaViewModel. Wherever this fragment uses activityViewModel, those call sites still need a check that they compile against IxlatiaViewModel's API. A test should confirm that the instance this fragment gets is the same one ContentFragment gets in the same activity.